The listener setters on InputDialog are named setMOnCancelListener and setMOnClickListener, and PrivacyDialog uses the same names. The stray "M" makes the API odd to read and call. Callers should instead use the conventional setOnCancelListener and setOnClickListener names on both dialogs.

InputDialog exposes two setters, setMOnCancelListener and setMOnClickListener, which store the given InputCancelListener and InputConfirmListener into the onCancelListener and onClickListener fields. The names carry an unclear "M" prefix. It does not match the field names, and it reads badly next to the chaining method withOnClickListener, whose doc comment already points callers at setMOnClickListener. I could add correctly named setters and keep the old ones as aliases. But these are plain final setters with no logic, so a straight rename is cleaner and avoids two names for one action.

The doc comment on withOnClickListener has to change to name setOnClickListener. PrivacyDialog has the same pair of setters and gets the same rename so the two dialogs stay consistent. Every call site of the old names will stop compiling, so I still need to search the project and update them. Behaviour does not change. A test only needs to check that each renamed setter stores the listener that is later invoked on confirm or cancel.